The size-settings window builder still reads the owner's panelWidth and panelHeight. The window classes now use a common width and height pair, as the other dialog builders do. This builder should follow that naming so it compiles and centres the window as before.

Right now SizeWindowBuilder centres its window using owner.host's root element. It subtracts half of owner.panelWidth and owner.panelHeight, then sizes the window with those same two fields. The owning dialogs across the project are moving to plain width and height fields. The sibling builders for the selection, dialog and pointer windows are all switching to width and height fields on their owner, so this builder has to switch as well or it will stop compiling against the renamed owner. I keep owner.host as the source of the root element, because only the size fields change for this owner.

The arithmetic stays as it is. It is half the root width minus half the window width, with integer division, so the comment's example of 1024 and 300 still gives 362px. The root panel still reads owner back through the builder. I still need to check that the owner class declares width and height as ints. A test should pin the computed x, y, width and height strings for a known root size.